Account writes, such as saving refreshed access and refresh tokens, go through a catch-all database task that picks its work by a numeric code and casts its arguments only when it runs. I want account writes handled on their own, so a wrong pairing is easier to spot and the code easier to read.

Today `updateAccountTokens` copies the loaded account with the new tokens and hands `DatabaseTask(accountDao, 1, updated)` to `CoroutinesRoom.execute`. Inside `DatabaseTask`, case 1 casts the owner to `MultiRoleHolder` and the argument to `AccountEntity`, then wraps `insertOrReplace` in a transaction. Case 0 does the same with a list. The helper names there, `finishTransaction`, `close2` and `refreshInvalidation`, are unclear. Both cases sit in a switch of about thirty cases, so a mismatch shows up only as a `ClassCastException` at run time. I am moving these two cases into a small task of their own. It calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly and does the write with `secondary.upsert`: code 1 for one account, anything else for a list. I am not adding yet another code to the shared switch.

Once cases 0 and 1 are gone, those codes fall to the default branch, which treats the owner as an `EvvoDorDao`. So every remaining caller that passes 0 or 1 to `DatabaseTask` has to move over, at least `updateAccountTokens` and `updateAccountEmail`. I still need to search for others. The class comment's range changes to 2 to 28. A test should check that the tokens are stored in one committed transaction, that nothing is written when no account matches the uuid, and that the list path upserts every entry.